The view fade actions in ViewActionTask start SetViewVisible through the unclear helper pair i_2.o(i_2.b(), ...). Nobody reading the call can tell which scope, context or start mode is used. The same opaque launchers appear across the app. The launches should go through the standard kotlinx.coroutines API so the scope and behaviour are visible at the call site.

In ViewActionTask, cases 3 and 4 both cast target to a View and pass a new SetViewVisible(view, null) to i_2.o, using i_2.b() as the scope. The helper names say nothing. Still, the change next to it in BaseMapFragment says setMapStyle follows "the same launch pattern ViewActionTask uses". So I will treat i_2.b() as a main scope and i_2.o as a plain launch. I will write that out as BuildersKt.launch on CoroutineScopeKt.MainScope(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults Kotlin callers get. I am not adding a local wrapper. A new helper would only hide the scope choice again, and the other launch sites are moving to this same explicit form.

After the change the ng.i_2 import has no users here, so it goes. Both cases still return right after the launch, and SetViewVisible gets the same arguments. A test should check that cases 3 and 4 still make the view visible once the main dispatcher runs. It should also check that the launch does not block the caller. I should still confirm that MainScope matches what i_2.b() gave before, especially the dispatcher.